The notification click action, the alarm receiver action and the Firebase analytics event names are typed out as raw string literals in several classes: the notification factory, the overlay popup, the FCM message service and the notification manager. The same goes for the "31" API-level check and a shared-preferences key. One typo in any copy means a broadcast is silently never matched, or an event is logged under the wrong name, and nothing flags it at build time. Each of these values should have a single authoritative definition that every caller uses, with behaviour left exactly as it is.

Right now `handlerAppLaunch` checks `Build.VERSION.SDK_INT >= 31`. It compares the launch intent's action with the literal "com.pridatra.unity.notification.ACTION_CLICK_NOTIFICATION" and then sets that same literal again before it rebroadcasts to `NotificationReceiver`. The factory that builds the notification sets that string on its own copy of the intent, and so does `OverlayPopupWindow.onViewClick`. On Android 12+ the whole click path depends on the builder and `handlerAppLaunch` agreeing on that string character for character. If they drift apart, the launch intent is simply ignored and the receiver never gets the click. The popup-failure logging, the FCM push logging and the FCM arrive logging in `MessageService` each spell their event names by hand too. That includes "User_Popup_Show_Fail", which is written twice in this file.

The fix is to give each value one owner. The action strings belong on `NotificationReceiver`, because it is the component that handles them, so I want `ACTION_CLICK_NOTIFICATION` and `ACTION_ALARM_RECEIVER` defined there. The event names belong on `FirebaseEvent` as `EVENT_USER_POPUP_SHOW_FAIL`, `EVENT_USER_POPUP_SHOW_SUC`, `EVENT_USER_FCM_PUSH` and `EVENT_USER_FCM_ARRIVE`. The "full_noti_data" key goes on `OverlayWindowActivity`, which probably reads it back. For the API check I use the platform's own `Build.VERSION_CODES.S` rather than defining a local constant. I could put everything in one shared constants class instead, but keeping each value next to its consumer makes ownership obvious and keeps unrelated classes out of it.

The constant values have to match the current literals exactly, since these strings cross process and component boundaries. Pending intents that already exist carry the old action, and the receiver's manifest filter probably declares it too, so any change in value would break them. The manifest still needs a look to confirm it uses the same string. The other extras keys, like "EXTRA_ALARM_UUID", stay as literals for now. The callers that have to switch are the factory, the overlay popup, the message service, `FullNotiData`, and this manager.

A test should pin down that each new constant equals its previous literal value. It should also check that on SDK S and above, an intent built by the factory is recognised by `handlerAppLaunch` and forwarded to `NotificationReceiver` with the click action. Finally, the logged event names should be unchanged.